Calls like findViewById and getParcelable are wrapped in explicit casts throughout the app, including the toolbar and tab layout setup in MainActivity. With the current SDK these casts are redundant and the IDE and lint flag them as noise. They should go everywhere, with behaviour unchanged.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.main_tab) to TabLayout before using them. The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in FilePickerActivity, FileListAdapter, VolumeAdjustmentPreference and TimetableFragment, where getParcelable("location") gets the same treatment. I'll clean them all up together so the codebase stays consistent, instead of leaving mixed styles.

Dropping the cast works only where there is a typed target to infer from. Every site here is a direct assignment to a typed local or field, so nothing else needs rewriting. A cast would still be needed if a result were chained straight into a method call. Runtime behaviour is the same: a wrong view type still fails with a cast error at the assignment. There is no new logic to unit test. A clean build, the redundant-cast warnings gone, and the toolbar and tabs still appearing on launch are what to confirm.